Two problems show up when push notifications arrive one after another. Each message creates a new screen-waking lock and stores it over the old one, so a lock acquired for an earlier message can no longer be released and may keep the screen on. Also, a message that has no "badge" value reuses the badge count from the previous message. Each message should read only its own badge, and earlier wake locks should still be releasable.

In the message handler, a screen-waking lock is created with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP whenever powerManager is not null. The result goes into the wakeLock field and overwrites whatever was there. If an earlier lock is still held, the field no longer points to it, so the later release code can't reach it. The simplest fix is to create the lock only when wakeLock is still null and reuse that single instance after that. A lock held for an earlier message then stays reachable through the field. Whether repeated acquires on the same lock need matching releases depends on how it is acquired, and that code still needs a look.

badgeCount is a field, and it is only assigned when the data has "badge". Clearing it to null before that check makes a message without a badge skip the badge branch, so the badge stays as it is instead of being set from stale data. A non-numeric badge still makes parseInt throw and skips the notification, and I'm leaving that as is. Tests should send two messages and check that the same wake lock object is reused. They should also send a badged message followed by one without a badge and check that the second does not reapply the old count.